The network service instantiation tests leave their VIMs' virtual data centres in the shared inventory. Later tests whose end points name no place get their network services placed on the first data centre with room, so they can land on a data centre left over from these tests, and results then depend on test order. Each test should remove the data centres it created and stop any OpenStack stub it started, even when it fails. The success test should also check that every VNF's business interaction completed, not just the first, and the failed-deploy case should exercise the design entry point.

Today the two tests in NetworkServiceDelegateInstantiateTest each register and discover a VIM through the static vimAt helper. Discovery creates a virtual data centre for the VIM, and nothing removes it afterwards. The failure test starts its own OpenStackServer and stops it in a try/finally, but its inventory objects stay behind. With a new read test registering another VIM on the shared launcher, and with services whose end points name no place going to the first data centre with room, the stale "j3-vim" and "j3-member-vim" data centres can pick up other tests' services. On "j3-member-vim" the account is only a project member, so a service placed there would fail for reasons unrelated to the test that owns it.

I want cleanup in an @AfterEach instead of inline. vimAt becomes an instance method that records every VIM id it registers in a per-test list. The after-each hook looks up each "<vimId>-VDC" custom object of type "Virtual Data Center" and removes it with InventoryStore.remove, and then stops the test's own OpenStack server if one was started. This replaces the try/finally and still runs when an assertion fails. I still need to confirm that the data centre id discovery creates follows that vimId + "-VDC" pattern. If the lookup returns null, for example because discovery failed before the data centre existed, I need to check how remove behaves with it. JUnit creates a new test instance per method by default, so the id list and the server field start empty for each test. The field is null for the success test, which is why the stop is guarded. I remove the data centres before stopping the server. Removal is probably an inventory-only operation, but the order costs nothing.

I don't use a static @AfterAll sweep. Cleaning per test keeps each test's footprint local, and a data centre left over from the first test would already influence the second.

For the success case, the business-interaction check currently reads only the first child via iterator().next(). I compare the distinct admin states of all child interactions against a single "COMPLETED" entry, so one VNF left unfinished fails the test. I also tidy the comment about m1.large so it sits just before the instantiateNS call it explains.

For the failure case, I route the request through designNS instead of instantiateNS and keep treating the returned id as the service id. The success case still covers instantiateNS, so both entry points get a rollback or completion check. I fold the service admin state into the list assertion beside the NS and VNF business interactions, so all three are required to be CANCELLED. The flavor-policy message on the VNF interaction and the empty server list on the VIM stay asserted. Several long lines are also rewrapped to stay within the line width, with no change in meaning.

The tests should pin down that the failed VNF deploy rolls back to CANCELLED at every level and leaves no server on the member VIM, and that a successful instantiation completes every child interaction. Beyond these assertions, the real check is that the read test and other suites produce the same results whichever order they run in with these tests.